In the advice detail screen, every styled price label is built in a local named `ss`. That includes the "free", "members only", "purchased" (已购), "attachment" (附件) and "青苗" tags, the ¥ price with its small currency sign, the product member price and the activity old price. The name says nothing, so a reader has to trace each block to learn what it holds. These locals should get a name that says what they are, the price text shown in the label. The displayed text, sizes, bold ranges and span flags must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The activity has many near-identical blocks that build a `Spannable` from a `SpannableString`, apply spans and assign the result to a price view. There are two parallel groups of `when` branches, covering the free, members-only, bought, priced, attachment and 青苗 cases. In the first group, the bought and priced branches carry comments explaining the 0..2 bold range and the 11dp/18dp currency split. The product section builds a member price at 8dp and 13dp and assigns it to `tv_price`. The activity section builds three `tv_old_price` variants for sale channel 3, sale channel 5 and the default case. In every one of these blocks the local is called `ss`.

The problem is readability only. `ss` is opaque, while neighbouring locals such as `ssVip` and `memberss` at least hint at their content. The same kind of naming cleanup is happening across other screens: `s` becomes `scoreText`, `tx` becomes `pickedText`, and `bundle1`/`i` become `bundle`/`intent`. I want this file to match that style.

I'll rename each `ss` to `priceText`. Every one of these values ends up as the text of a price view (`tv_teaching_plan_price`, `tv_price` or `tv_old_price`), so the name fits them all. The 已购, 附件 and 青苗 labels are not numbers, but they still occupy the price slot. The code also hints at a bigger alternative. The "¥ + amount, 11dp sign, 18dp bold amount" construction is repeated verbatim many times, so a helper would remove real duplication. That would change structure and risk shifting a span boundary, though, and the goal here is a pure rename. I'll leave extraction for another time. I'll also leave `ssVip` and `memberss` alone for now so the scope stays the single pattern named in the task.

Each `ss` is declared with `var` inside its own branch or block, so the rename cannot collide. No branch already declares a `priceText`, and sibling branches are separate scopes. I'll keep `var` rather than switching to `val`, even though nothing is reassigned, because changing that is outside a rename. The trailing `//会员价` comment on the `tv_price` assignment stays as it is. The span arguments must not move at all: the hard-coded `0, 2` ranges for the two-character labels, the `vipTag.length` ranges, the `0, 1` currency span with `SPAN_INCLUSIVE_EXCLUSIVE`, and the `("¥" + price).length` ends with `SPAN_INCLUSIVE_INCLUSIVE`.

Nothing outside these local scopes refers to `ss`, since each one is confined to its block. No other code should need updating. I'll still search the file afterwards to confirm that no stray `ss` remains in the blocks I meant to cover, and that the sale-channel 3, 5 and default activity branches were all converted.

There is no new behaviour for a test to pin down. A build confirms every reference was renamed consistently. If someone wants a guard, a UI check on one rendered label in each style would be enough. It would look at a bold 已购 label, a ¥-prefixed price with the small sign and bold amount, and the member price at 8dp/13dp. The span ranges and text should stay the same before and after the rename.